ConnectionReaper extends Thread but declares its own stop() method. That collides with Thread's final, deprecated stop(), so the class cannot be built, and the name reads as the dangerous thread kill. The reaper's graceful shutdown should be exposed as shutdown() instead.

Today the reaper's stop() clears running and then drains at most five queued items itself, sleeping a second after each. Because it sits on a Thread subclass, the name clashes with Thread.stop(), which is declared final, so declaring it here should not compile. Even where it did, a caller reading stop() on a thread would expect the deprecated forced kill rather than this drain. I rename it to shutdown(). An overload or an @Override would not work because the inherited method is final, and a name that describes the graceful drain makes the intent clearer anyway.

The body stays as it is, and the Javadoc on run and on the renamed method needs to refer to shutdown instead of stop. Every caller of the old method in other files has to switch to shutdown(). Any call site that still says stop() would now resolve to Thread.stop(), so I need to check each one. A test should call shutdown() and confirm that running becomes false and that no more than five queued items are taken from the queue.